Every job test waits for the app with its own copy of a "settle in 250 ms steps, up to 40 times, until something holds" loop, and the copies drift apart. I want one shared wait on the host that also says whether the condition was met, so tests can assert on it directly.

In this test class the setup waits for HomeActivity by settling 250 ms up to 40 times, with no assertion afterwards. The md5 test uses the same loop to wait for the damaged apk to be deleted, then checks apk.exists() once more with assertFalse. The same loop appears in the other job tests, and one browse test uses 50 rounds of 200 ms instead. So the wait budget is copied by hand and easy to get wrong. I'm giving Host one helper that takes a BooleanSupplier. It checks the condition before each settle and once more after the last of 40 settles, and returns whether the condition held. That is about ten seconds at most, and it returns at once if the condition already holds.

Because the helper returns a result, the md5 test can assert on that return value and drop its separate recheck. The setup keeps its old behaviour and ignores the result. The other tests switch to the helper as well, including the browse test, whose rounds change to match the others while its budget stays at ten seconds. A test should still show that the partial apk is removed and that no AppUpdateDialog is offered.